The map holding the signed-in user's profile is a static field on SpeechState called `settings`. It actually carries the user's Firestore document: name, email, referral code, student ID, languages, flight hours, pilot license and ratings, English proficiency, source and MOTAR image data. Its name suggests app preferences, which sit beside SharedPreferences and SettingsActivity and are easy to confuse with it. That has made sign-out, account deletion and form prefill code hard to read. I want the field named for what it holds, with no change in behaviour and no change to what is stored on disk.

Today every screen that needs profile data reaches into `SpeechState.settings`. In this fragment there are two sign-out or reset paths. Each clears that map along with the other in-memory collections, then writes the emptied map to the file under `PREF_USER_INFO_KEY` through `FileObjectStore.writeObject`. The signup and edit form also reads it. Each field is guarded by a null check and a `containsKey` lookup for keys such as "Name", "Referral Code", "Student ID", "Other Languages", "Flight Hours", "Years Flying", "English Proficiency", "Native Language", "Pilot License Type" and "Pilot Ratings", and the checkbox uses "AgreeEmailCommunications". UserManager fills the field by assigning the Firestore document map to it, so it is a user profile in all but name.

The problem is naming only. In `SettingsActivity` the handlers test `SpeechState.settings != null` while the same class also works with SharedPreferences editors. A reader can't easily tell which "settings" they are dealing with. UserManager's own comments already have to explain that the document map "becomes" the settings.

I'll rename the field to `userProfile` and change nothing else. I considered wrapping the map in a typed profile class or adding accessors for each key. That would be a larger change with real behavioural risk: the stored object is a raw map, and callers cast values directly. It would also alter the serialized shape on disk. A plain rename keeps the object identical. It is the same map written under the same preference key, so files already cached on users' devices load exactly as before. The field name never reaches the file, because only the map is written.

Edge cases need little thought, because control flow must stay exactly as it is. The null guards in the form prefill remain. The `try` around the native language lookup remains. The order in the reset paths remains: clear, then write. The anonymous-user branch in UserManager still creates an empty map when the field is null and writes it. The extras merge still writes into the same map after the file write. I have to be careful that no guard or cast changes while I am editing these lines. The only textual change to comments is swapping the old field name for the new one, plus "cached settings" becoming "cached userProfile" where it refers to the field.

The declaration in SpeechState has to change. So does every reference across the project: SettingsActivity's handlers, its logout block and its MOTAR profile-image lookup, UserManager's anonymous path and its document load, and AssignmentActivity's proficiency fallback to "Expert" and its name and email prefill. Probably other files touch it as well. The compiler will flag any code reference I miss. Comments and Javadoc mentioning the old name won't be flagged, so I need a project-wide search for `SpeechState.settings` and review each hit. I also need to check that no reflection or string-based lookup depends on the field name; I don't expect any, but that still needs a look.

Tests should show that nothing observable changed. After either sign-out path in this fragment, the file under `PREF_USER_INFO_KEY` should hold an empty map. A profile map saved before the rename should still load and prefill name, proficiency spinner, license spinner and rating checkboxes the same way. UserManager should still populate the field from a Firestore document. A build that compiles cleanly, plus a search showing no stale references, covers the rest.